In the squared image grid, the trailing "add image" cell sometimes shows a stale photo or reacts to a long press as if it were a photo, because grid views get reused. The add cell should always show the plus icon and never offer photo removal.

Right now getView in SquaredImageAdapter reuses convertView as the ImageView. For positions inside imageItems it loads the path with Glide and, when showRemoveIcon and removeImageListener are set, attaches a long-click listener. For the extra position past the list it only calls setImageResource with ic_input_add. A recycled view keeps its old listener, so a long press on the add cell, or on a photo cell while remove mode is off, can still fire removal. A Glide load may also still be pending on that view, and when it finishes it replaces the plus icon with a photo.

The fix is to reset state at the top of each bind. I call setOnLongClickListener(null) before the position check, so a listener exists only when this bind sets one. In the add branch I call Glide.with(parent.getContext()).clear(imageView) before setting the resource, which cancels the pending load. Photo cells need no clear because into() already replaces the previous request. A test should bind a photo cell in remove mode, rebind that same view as the add cell, and check that it has no long-click listener and still shows the plus icon once loading finishes.